Duck types are identified by bare integers 0 to 5 in DuckFactory's random-duck switch, in each duck's getDuckType, and in GameState's release switch. These copies have to stay in sync by hand. Give each type one shared, named definition so the mapping is readable and cannot drift.

Right now DuckFactory picks a duck by switching on randomType with literal cases 0 through 5. They map to DuckLow, DuckYellow, DuckBoss, DuckBooter, DuckDivision and DuckArmor. Each duck class returns the same literal from getDuckType, with a comment pointing back at the factory's case. GameState's releaseDuck switches on those numbers again. If one copy changes, the others silently mismatch, and a release could cast to the wrong class. I'll use the shared Constants class in com.ralvolor.global. Named int constants work as case labels as long as they are compile-time static finals, which an enum would not need but would force a wider rewrite.

Values must keep exactly 0–5 in the same order so behaviour is unchanged. I also need to check that the randomType generator still produces that range, and that the default branch stays as it is. The same pass covers path types, menu ids, gun type and duck base speeds. A test should assert that each factory-created duck's getDuckType returns its constant, and that the factory builds the matching class for each constant.